The food details screen works, but its code is nearly unreadable. It calls the support library's toolbar, action bar, fragment and Glide methods through short, unclear names such as `a(toolbar)`, `c().b(true)` and `.b(url).a(view)`, and annotates `onCreate` with `@ae`. These names are not the documented method names. Nobody can tell what the screen does without guessing. The code should use the standard, documented calls, and the screen should behave exactly as it does now.

In `onCreate`, `FoodActivity` does the following. It installs the toolbar as the action bar and turns on two action-bar display flags. It wires the navigation click to `onBackPressed`. Only when `savedInstanceState` is null, it adds a `FoodOverallFragment` to `R.id.fragment_container` and commits, so a restored fragment is not stacked twice. It loads the group backdrop image into `expanded_image` from a URL built from `food.getGroupId()`, and sets the title to the food's name.

Several of those calls use a name that is hard to read. I map each to its documented equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `beginTransaction().add(...).commit()`, Glide's `load(...).into(...)`, and the `@Nullable` annotation. The `b(true)`/`a(true)` pair is the easiest to get wrong, so I check which flag each one sets.

This file cannot change alone. `BaseActivity` has to extend `AppCompatActivity` by name, or these inherited calls will not resolve. `SettingsActivity`, `GroupFilterActivity` and the fragments (`TitledFragment`, `FoodOverallFragment`, `NutritionOverallFragment`) need the same renaming.

`getSupportActionBar()` is called right after the toolbar is set, so I do not add a null check there. Adding one would change behavior, and this work is meant to be a pure rename.

A test should pin down four things:
- The toolbar shows the up arrow, and tapping it goes back.
- The fragment is added only once across a configuration change.
- The backdrop request uses the group-id URL.
- The title matches the food's name.